The track-info listeners and tasks remove and show dialogs by bare numbers (3 and 2). A reader cannot tell which dialog each number means, and the numbers can drift from the activity's own dialog IDs. The calls should make clear which dialog they refer to.

TrackInfoMetadataListener.onId3TagRead first calls audio.removeDialog(3) to drop the "getting track info" progress dialog. It then fills infoTitle and the other fields, sets showingTrackInfo and clears pendingItem, and finally calls audio.showDialog(2) to open the track-info dialog. Audio551936 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, helper classes like this one repeat the literals instead. I could copy the constants into each helper, but that creates the same drift risk. The better choice is to make the two constants package-private and reference Audio551936.DIALOG_GETTING_TRACK_INFO and Audio551936.DIALOG_TRACK_INFO here.

Several sibling classes carry the same literals and need the same edit: AudioTrackFallbackRunnable, TrackInfoFallbackTask, AudioTrackLoadedHandler, TrackInfoErrorTask and AudioTrackErrorToast. The error paths only remove dialog 3 and show a toast, and they must keep doing exactly that. Behaviour does not change, because the values stay 2 and 3. A test should check that after onId3TagRead the progress dialog is removed and the track-info dialog is shown, including when the tag is null.